On the More Apps screen, if a page request finishes without a reply, the list stays stuck. The loading bar keeps showing at the bottom, and scrolling to the end never asks for that page again. Scrolling to the end again should retry the request so the list can keep loading.

The scroll listener asks for the next page once the last item is on screen. loadMoreData works as a gate: it is cleared just before the request starts, so scroll events during the call start no duplicates, and only OnTaskComplete opens it again. If the request ends without a response reaching OnTaskComplete, for example after a network failure, the gate stays closed for good. pbAssignAppList then stays visible and the list can never grow.

I don't want to reopen the gate in every error path of the service call, which probably lives elsewhere. Instead I let the bottom-of-list check also go through when serviceCall_asynktask has status FINISHED and the progress bar is still VISIBLE. That combination means a request ended unanswered. The normal gate behaviour is kept, since a running task never matches. One thing still needs a look: serviceCall_asynktask must not be null by the time a scroll event fires. A test should make a page request end with no result, then scroll to the end, and check that a second request goes out.